The view binding classes look up child views through an unclearly named helper, g0_2.m, imported from the androidx.room package, and cast every result by hand. They should use the standard view binding lookup, so the code reads clearly and does not depend on an unrelated persistence library.

Right now each binding's bind method sets id, calls g0_2.m(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on the first null. That reporting flow is fine. The trouble is that the lookup is routed through a class whose name tells a reader nothing, and it sits in androidx.room, which has no business in view code. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic, so the explicit casts go away. I'd rather not wrap g0_2 in a local helper, because that only keeps the odd dependency alive.

Argument order flips from (id, root) to (root, id), so I have to be careful at every call site. The id assignment and the null checks stay as they are, so the missing-view message still names the first absent id. This applies to every generated binding, including CatalogPkgHeaderLeadBinding and the dialog, item and activity bindings. Any remaining g0_2 users probably need a look. A test should inflate a layout with one child removed and check that the exception names that id.